Mobile payments are saved with the wrong payment type. The saved type can disagree with the option the cashier has checked in the radio group (buy goods, pay bill or transfer), which misclassifies transactions in records and reports. The saved payment type should always match the checked option at the moment of submission.

Right now the submit path sets payment.paymentType from the field selectedPayType and then calls payment.save("customer"). That field is probably updated somewhere else, maybe in a listener or only at initialisation, so it can be stale. If the user never fires that update, or the default selection never triggers it, the saved type can differ from the option that is visibly checked. I would rather not trace and patch every place that is meant to keep the field in sync. Instead, just before assigning paymentType, I read binding.radioGroup.getCheckedRadioButtonId() and map buy_goods, pay_bill and transfer to payTypes[0], [1] and [2].

If nothing is checked, or some other id comes back, the field keeps its earlier value. That fallback is the stale case again, so whether a default selection is guaranteed still needs a look. The order of payTypes must match that mapping. A test should check each radio choice and confirm the saved paymentType, including after switching selections before submitting.